The navigation action URL handler no longer builds against the current configuration, issue, tracking and progress-indicator APIs it depends on. Several of those members changed shape: some properties became functions and vice versa, a login URL can now be absent, and a few methods were renamed. The handler needs to be brought back in line so the app compiles again. Behaviour must stay as it is: manual login, the configured website, issue fallback loading, tracking of missing targets and the progress indicator should all work exactly as before. A missing login URL should be treated the same as a blank one.

The handler reads configuration in several places. It watches `kioskConfigurationManager.configFlow`, skipping the first emission with `drop(1)` so that only later changes rebuild the supported action URL patterns. It reads `isLoginRequired` as a property, both in `openManualLogin` and in `buildSupportedActionUrlPatterns`. It reads `configurationManager.isAutoLogin` as a property and checks `loginUrl.isBlank()`. The code no longer compiles because those collaborators changed. The flow is now `configChanges`. `isLoginRequired` and `isAutoLogin` are functions. `loginUrl` is nullable. The issue service's fallback lookup is `getIssue`, tracking goes through `trackAction`, and the delayed progress object uses `setRefreshing` instead of `show`.

I want a mechanical adaptation, not a redesign, so every call site keeps its current logic under the new names. For `loginUrl` the obvious choice is `isNullOrBlank()`. It folds the new null case into the existing "no configured website" branch, so `openConfiguredWebsite` returns false rather than navigating to nothing. Once that check passes, passing `loginUrl!!` to `NavGraphDirections.web` is sound, though it assumes the value cannot change between the check and the use. Reading it once into a local would be cleaner if the getter is not stable. In `withProgressDialog` the calls stay inside `try/finally`, so the indicator is still turned off when the block throws.

One edge case needs a look. `drop(1)` only makes sense if `configChanges` emits the current configuration immediately on collection, the way the old flow probably did. If it only emits on real changes, the first real change would be swallowed and the patterns would go stale. The entitlement handler elsewhere also moves `isLoggingIn` from a function to a property, so other callers of these managers probably need the same sweep.

Tests should check several things. The manual-login pattern should appear only when `isLoginRequired()` is true. `openConfiguredWebsite` should return false for a null or blank URL and navigate otherwise. A failed remote fetch should fall back to `getIssue`. A missing target should send `ContentOpenFailedEvent` through `trackAction`. The progress indicator should be set to refreshing and then cleared, including when the block fails.